Several identifiers in the RMM client are misspelled. In this receiver the blink-stop action constant is spelled BLINK_STOT and the notification-cancel one NOTI_CANCLE. Elsewhere there are IMIE, RLC_UNKKNOWN, ThrirdDay and getRegistraionID. These typos make the code harder to read and search. The names should be spelled correctly across the project while every broadcast action string and stored key value stays exactly as it is.

RmmReceiver routes incoming broadcasts by comparing the action against constants. Blink start, stop and timeout go to a BlinkTask. The notification start and cancel actions go to a MsgNotiTask. Both kinds of task run on RmmThreadExecutor. The stop and cancel constants are simply misspelled as BLINK_STOT and NOTI_CANCLE. The strings they hold, "com.samsung.android.rmm.blink_stop" and "com.samsung.android.rmm.NOTI_CANCELED", are already correct. That matters because senders and the manifest probably match on those exact values. So I rename only the Java identifiers and leave every string untouched. Routing behaviour stays identical. The same principle applies to the IMEI keys in Extra, where the stored values "IMEI_1"/"IMEI_2" and "IMEI1"/"IMEI2" must not change or previously saved data would stop matching.

NOTI_CANCLE is public, so other classes may reference RmmReceiver.NOTI_CANCLE. I need to search the whole project and update them, and the compiler will catch any I miss. MsgNotiTask has its own duplicate INTENT_NOTI_CANCLED, which I fix too. The same goes for callers of the PreferencesUtil registration-ID methods, ThirdDay in CertHandler, and the IMEI names in RLCUtil. A test only needs to show that a broadcast with the stop or cancel action still reaches the right task, and that the constant values are unchanged.